When several threads call callGLCallback with wait set at the same time, a caller can wake up before its own Lua callback has run on the GL thread. Each blocking call should return only after the callback it posted has finished.

Right now callGLCallback posts a runnable to the GL thread. When wait is true, that runnable releases the shared static m_Semaphore after calling JJLuaJavaBridge.callLuaFunctionWithString, and the caller blocks on m_Semaphore.acquire(). The semaphore is fair, but fairness only orders the waiters. It does not tie a permit to the caller whose runnable produced it. With two waiting callers, the first runnable's release can wake whichever thread is at the head of the queue, and that may not be the one that posted it. That thread then returns before its callback has run. Other code that releases or acquires m_Semaphore could also steal or inject permits; I still need to check whether anything else uses it.

I'll create a local Semaphore with zero permits for each call. The runnable captures it and releases it, and the caller acquires it. A shared semaphore with bookkeeping could work, but a per-call semaphore is simpler and pairs each wait with its own completion by construction. I'm leaving m_Semaphore in place for any other users and updating its doc comment to say callGLCallback no longer uses it. This doesn't handle the case where callGLCallback is itself called on the GL thread with wait set, or where the callback throws before releasing; I'm not changing either. A test should run concurrent waiting calls with callbacks of different durations and assert that each call returns only after its own callback has completed.